The navigation drawer's item list is hard to read and maintain because its lambda class is typed against short, unclear names such as b9.l_2, U.E_2, X.e0_2, g2.I_2 and K.G_2. It is not obvious that these are the coroutine scope, drawer state, mutable route state, nav controller and lazy list scope. The field holding the scope is even declared with a different type than the constructor argument stored in it. I want this class, and the related drawer and coachmark lambdas, expressed in the real Kotlin and Compose types, while the drawer keeps showing one entry per navigation item.

NavItemsLazyColumnLambda captures the nav item list, a scope, the drawer state, the route delegate, the nav controller and the activity. When invoked, it casts its argument to K.G_2 and calls b on it. It passes the list size, a SliderValueHandler keyed on the same list, and an f0.a_2 wrapper around LazyNavItemsContent. The scope field is typed app.task.B_2, but the constructor takes r9.f_2 and assigns it to that field. invoke then casts the field back to r9.f_2 before handing it to LazyNavItemsContent. That mismatch, together with the unreadable names, is why the class is hard to follow.

I want to name the real types. The class implements Function1. The scope is a CoroutineScope, the app state is a DrawerState, the route delegate is a MutableState, the controller is a NavHostController, and the receiver is a LazyListScope. With the field and the parameter both typed CoroutineScope, the cast before LazyNavItemsContent becomes a no-op. The call on the receiver becomes items. As I understand that API, it probably takes count, key, content type and item content. So I pass the size, keep SliderValueHandler as the key, and supply a content-type lambda that returns null, so no content type is declared. The composable body becomes a ComposableLambdaImpl with the same key -1091073711 and tracking flag, cast to Function4. Keeping that integer key unchanged matters, because composition identity depends on it.

These classes are built and passed into one another, so the neighbours have to move in the same step. MainScreenContent becomes a Function2, UnifyCoachmarkContent becomes a Function3, and CoachmarkContent becomes a Function4. Their method names change to invoke. Their composer calls switch to getSkipping, skipToGroupEnd, startReplaceableGroup, changed and consume. Their constructors also take CoroutineScope, DrawerState, NavHostController and LazyListState. Any caller still building these classes with the old types still needs a look so the whole chain compiles together.

The edge case is the list. The count is read on every invoke, and the key handler and item content share the same list, so all three must keep referring to one instance. A test should check that the LazyColumn shows exactly one entry per navigation item. It should also check that keys come from SliderValueHandler and that an empty list produces no entries.